Code that holds only a palette's data record, not a loaded palette, cannot get that palette's colors through the same lookup that loaded palettes use. Callers have to load the palette by guid themselves first. They should be able to ask for colors from the data directly, on a given channel.

Today `resolvePaletteColors` accepts only a `YMKPrimitiveData.Palette` and a channel id. It checks `NONE` by identity, and it stores the colors it finds back on the palette. A caller holding a plain `PaletteData` has no direct route to these colors. I plan an overload that takes `PaletteData`. If the object is already a `Palette`, it casts and delegates with no extra lookup. Otherwise it loads the palette with `resolvePalette(getPaletteGuid(), false, channelId)` and delegates. I keep the `false` argument as the existing lookup takes it. I delegate rather than copy the logic so the `NONE` handling and caching stay in one place.

Overload resolution matters here. A caller whose static type is `Palette` still binds to the more specific method. Only callers typed as `PaletteData` reach the new one. A null `PaletteData` fails on `getPaletteGuid()`. What `resolvePalette` returns for an unknown guid still needs a look, because the delegate receives that result as-is. Tests should cover three cases: a `Palette` instance goes straight through, a plain `PaletteData` is resolved by guid on the given channel, and an unknown guid behaves as expected.